The tutorial data-access class opens SQLite cursors in nearly every read method and never closes them. That covers fetching a single tutorial, the several list queries (including by app), their per-tutorial lookups of user and language packs, and the tutorial count. On Android this leaks cursor windows, and repeated browsing can trigger "cursor finalized without prior close" warnings or even window allocation failures. Every cursor these methods open should be released once its data has been read. The returned tutorials, lists and counts must stay exactly the same.

Each read method in TutorialDao follows the same pattern. It calls db.rawQuery to get a Cursor named res, walks it with moveToFirst and moveToNext while building Tutorial objects, and for each tutorial issues further rawQuery calls into a reused variable tempRes. These look up the user id and the rows from TutorialLangPack for that tuteId. No cursor is ever closed. Worse, tempRes is reassigned to a new query while the previous cursor is still open, so that earlier cursor becomes unreachable without being released. The count method returns res.getCount() directly, so its cursor is abandoned too.

The fix is to close each cursor as soon as its data has been copied out. The user-id lookup cursor gets closed before tempRes is reassigned to the language-pack query. The language-pack cursor gets closed right after its loop and before setTuteLangPack. The outer res gets closed after its loop, just before the list or tutorial is returned. In the count method I store getCount() in a local, close the cursor, and return the local. I considered try/finally or try-with-resources, since Cursor implements Closeable. That would also cover exceptions thrown from getColumnIndex or the getters. It would mean restructuring every method, though. Plain close calls at the natural end points fix the normal-path leak with minimal disturbance, and a later pass could move to try-with-resources.

Edge cases need care. In the single-tutorial fetch, the language-pack block sits inside a conditional, so its close has to live inside that block, while res is closed outside it on every path. The user-id lookup close has to run whether or not the inner branch that reads the row was taken, so it goes after that branch. Cursor.close is idempotent, and nothing reads a cursor after these points. The database itself comes from mDBHelper and stays open, which is the usual helper pattern. I should check whether other DAO classes share this leak.

A test should verify that each method returns the same data as before, with correct tutorials and language packs and the same count. Ideally it also runs under StrictMode with detectLeakedSqlLiteObjects and confirms that no leaks are reported after repeated calls.